The Link screen's content composable carries the name ComposableSingletonsLinkFragmentKt1. That name is unclear and easy to mix up with the singletons holder beside it. Readers of the code should be able to tell from the name that this object is the Link screen's content.

Right now the content of the Link screen is a Kotlin object named ComposableSingletonsLinkFragmentKt1. It implements a composable function from PaddingValues to Unit. LinkLayout calls it inside the ScaffoldLayout content slot. ComposableSingletonsLinkFragmentKt also passes it to composableLambdaInstance and does an unchecked cast of the result to Function3 of PaddingValues, Composer and Int. Because of the "Kt1" suffix, the object looks like part of the singletons holder, when it is really the screen's content. I'm renaming it LinkFragmentContent to match what its KDoc says it is.

This is a rename only, with no change to behavior. I'll keep the key -530302529 and the false tracking flag as they are, so the group identity doesn't move. Every reference has to change with it: the call in LinkLayout, the argument in lambda_1, and the KDoc in the singletons object that explains why the unchecked cast holds. I still need to search the project for any other reference to the old name. A test should check that the Link screen still renders its options inside the scaffold padding.